The menu navigation methods in MainActivity all build a fragment, fill an arguments bundle with a URL and a title, and swap it into the content frame. The local variables carry leftover numeric suffixes (args3, args11, newContent11) that seem copied from elsewhere and mean nothing in each method. They make the methods look as if they share state or depend on each other, and they make them harder to read and compare. The names should be uniform and plain in every such method. Behaviour, URLs and titles must stay exactly the same.

Each of the navigation helpers I'm touching (callPolls, calMostPopular, callAbout, callContactUs, callOpinion, callMacro) does the same few things. It creates a Fragment, creates a Bundle, puts an "NLU" string holding the endpoint URL and an "NLT" string holding a title key or label, attaches the bundle with setArguments, and replaces R.id.content_frame through fragmentManager. The only differences between them are the fragment class, the URL and the title. Yet the bundle is called args3 in some methods and args11 in others, and callMacro also names its fragment newContent11.

Those suffixes carry no meaning. Each variable is local to its own method, so nothing links an args3 in one place to an args3 in another. They look like debris from pasting one method to make the next. The practical cost is readability: a reader may think the numbers track some menu index or line up with something in the layout, and methods that are actually identical look different at a glance.

I could pull the shared pattern into one helper that takes a fragment, a URL and a title. The structure of these methods points that way. But that is a bigger step. It changes how every call site reads and risks mixing up arguments across several methods at once. For now I only want to drop the noise, so each method keeps its body and just uses args for the bundle and newContent for the fragment, as most of them already do for the fragment. If a shared helper is wanted later, the uniform names make that extraction easier to check.

The edge case is name collision. Within each of these methods there is only one Bundle and one Fragment local, so renaming to args and newContent cannot shadow or clash with anything. In callMacro I have to rename newContent11 everywhere in the method, including the argument to replace, or it won't compile. The string literals, the lang and auth_token concatenations and the keys "NLU" and "NLT" stay as they are. The mixed http and https URLs and the calMostPopular spelling are outside this cleanup and I'm leaving them alone.

Other methods in this file probably use the same numbered pattern, for example the ones between these hunks. I should grep MainActivity for args followed by digits and newContent followed by digits so the cleanup is complete rather than partial.

Since this is a pure rename of locals, the behaviour to pin down is that each menu action still produces the right fragment type with the same arguments. A test could call each navigation path and check that the fragment placed in content_frame is the expected class, with "NLU" equal to the expected URL for the current lang and auth_token, and "NLT" equal to the expected title. If no such test exists, the compiler plus a manual tap through each menu item confirms nothing moved.